When a user edits a product and types a new total, the recalculated quantity comes out wrong for taxed items. It divides the total by the bare stored sale price, even though the total includes tax. It also overwrites the quantity on products whose quantity is meant to stay fixed. The quantity should be derived from the tax-inclusive price, and a locked quantity should be left alone, so totals and quantities stay consistent.

Today CalculoCantidad reads PRECIO_VENTA from TMINV for the reference and sets edCantidad to Tot / pv, formatted with "###########.######". That only works when pv > 0. The total the user edits carries the product's tax, but pv does not, so any product with a nonzero XIVA gets an inflated quantity. The fix is to scale pv by (1 + XIVA / 100) before dividing, so the total is built and reversed on the same basis. I keep the price from TMINV rather than the price field, as the method already intends. XIVA is a double, so XIVA / 100 is not integer division. I should still confirm XIVA is loaded for this reference before this runs. Elsewhere PLU was wrongly read from GRUPO_CONTABLE, and that is being corrected alongside.

The second problem is that the quantity is overwritten even when edCantidad is disabled. I make the comment tie the lock to conversions of 999. I add edCantidad.isEnabled() to the guard, so the method still returns true but leaves the locked value untouched. A zero or missing price also still leaves the quantity unchanged.

Tests should check three cases. With a 0% tax, total 6000 and stored price 500 should still give 12. A nonzero XIVA should give total divided by the taxed price. A disabled quantity field should keep its text.